The armor element for the Jason suit registers its four pieces (helmet, body, legs, boots) through suppliers. Each supplier wraps the item-building chain in an explicit cast to Item and extra parentheses. That clutter makes it hard to see that a piece is simply built, named, given a registry name and placed in the Horror tab. The other suit elements have the same noise, sometimes with an explicit Supplier cast as well. The registration should read as one plain chain, and it should match across suit elements. The items, names, tab and per-tick behaviour must stay exactly as they are.

Each of the four calls to elements.items.add passes a lambda. The lambda creates an anonymous ItemArmor subclass from armorMaterial and the slot, and overrides onArmorTick to run the piece's procedure. The helmet also calls super first. On that instance it calls func_77655_b with the piece name, then setRegistryName with the same name. The result is cast to Item and wrapped in parentheses, and only then does func_77637_a with MCreatorHorrorTab.tab run. The name func_77655_b is unclear, but it sits in the chain before the tab call, so it probably sets the translation key.

The cast does nothing useful. The object is already an ItemArmor, which is an Item. setRegistryName probably returns the registry's entry type, which is Item here. So the chain can continue straight into func_77637_a, and the lambda still produces an Item. The parentheses exist only to give the cast something to wrap. Dropping both leaves the same call order: name, registry name, then tab, all on the same object. I want to confirm that setRegistryName really returns Item rather than some wider type before I rely on this. I also want to confirm that elements.items is typed so the lambda's target type is inferred as a supplier of Item. If either is wrong, removing the cast stops it compiling.

I am not pulling the four near-identical blocks into a shared helper. The bodies differ: only the helmet calls super.onArmorTick, and each piece calls a different procedure. The boots call MCreatorJasonFRecipe rather than a Proc class. A helper would need to carry those differences and would change how the file reads well beyond this cleanup. I am also leaving the raw HashMap declarations alone. Tidying those belongs to a separate change.

The same pattern exists in the other suit elements, and I am applying the same treatment there. MCreatorJJSuit has the identical cast-and-parentheses form. MCreatorQuicksilverArmor and MCreatorMysterioSuit also cast the lambda to Supplier<Item>. Once that cast goes, their java.util.function.Supplier import becomes unused and should be removed. Further suit elements probably follow the same template and need the same look. I should compile after each file, because the target-type inference depends on how elements.items is declared.

A test should check that behaviour is unchanged. The four Jason pieces must register under jasonarmorhelmet, jasonarmorbody, jasonarmorlegs and jasonarmorboots. Each must carry the matching translation name, sit in the Horror tab, and be an ItemArmor in the right equipment slot using the shared material. Calling a supplier must still return a fresh instance. Wearing each piece must still trigger its own procedure on tick, and only the helmet also runs the parent tick.